Decoding an OCSP response data element currently gives back an object holding only one field, whichever child element is matched first: the version, the responder ID or the produced-at time. It also keeps at most one single response. The decoder should fill in every child element present, including all the single responses.

In the decode method of OCSPResponseData, when `iterated` is 0 the loop over child nodes handles the version, the responder ID (tags[4]) and producedAt (tags[5]). As soon as one of them matches, it returns `ret`. Everything after that first match is dropped, and with it the responses list that the tags[0] branch would build. The fix is to `continue` to the next node in place of returning, so each recognised child sets its field and the loop moves on. The `found` flag stays as it is. A `found` that is true carries into the next item and makes it decode as the version, so that step probably still needs a look.

Inside the responses branch, single responses are collected with `if (iterated == 0) break;`. In the normal, non-iterated path this stops after the first OCSPSingleResponse. That condition looks inverted. It should break only when `iterated != 0` so that a full decode keeps all of them. A test should decode a document holding a version, responder ID, producedAt and several single responses, and check that every field is set and that the list size matches.